In the main grid, a recycled cell keeps the previous item's name or image when the new item has an empty name or no image URL, so the wrong label or picture shows. Such cells should show a blank name and no image instead.

In getView of MainGridAdapter, a reused convertView brings back its ViewHolder from the tag. The name is set only when it is non-empty, after shortening it to six characters if it is long. The image is loaded through ImageLoaderUtil only when vo.getImageUrl() is non-empty. If either value is empty, the view keeps whatever the earlier item put there. The comment says so outright: a field is overwritten only when its new value is non-empty. The overlay further down already avoids this by clearing first. For name and image I'll add else branches instead: setText("") and setImageDrawable(null). That clears only what has no new value and leaves the normal path unchanged. The comment will then say that an empty value clears the field.

One edge case still needs a look. If ImageLoaderUtil loads images asynchronously, an earlier request could finish after the clear and fill the cell again. Clearing the drawable alone probably does not cancel that request. A test should recycle a cell that first holds a named item with an image. Then it binds an item with an empty name and no URL, and asserts that the text is empty and the drawable is null.